FeedbackActivity keeps its result launcher in a field typed as ActivityResultRegistry$a. It registers that launcher through an unclear `s(new e.c_2(), ...)` call and starts the video picker with `launcher.a(intent)`. None of these are part of the public AndroidX activity-result API, so the code is hard to read and fragile. The activity should use the standard launcher type, registration call and launch call, matching the account screens being moved the same way.

Right now the activity imports ActivityResultRegistry$a, stores `resultLauncher` as that type, and in onCreate casts the result of `s(new e.c_2(), new ActivityResultHandler(this, 4))` into it. It also calls `launcher.a(intent)` to open a PICK intent for external MediaStore video. The comment there says registration has to happen during onCreate, before the activity starts, and that constraint stays: I keep the call in the same place. I switch the field to ActivityResultLauncher and register through `registerForActivityResult`, which makes the cast unnecessary. I launch with `launch`. AccountActivity and the permission dialog handlers are getting the same treatment, and that keeps the whole app on one vocabulary.

The registration passes `e.c_2` at the same spot where AccountActivity's camera launcher uses RequestMultiplePermissions, so here I probably want ActivityResultContracts.RequestMultiplePermissions too. That clashes with the launch site, which hands the launcher an Intent. A permissions contract expects a String array, so I need to check that the `launcher` at the pick site is really this field and not a different StartActivityForResult launcher. Otherwise the picker could break at runtime. I leave the field as a raw type, as AccountDeleteActivity does, rather than adding generics that might not match. ActivityResultHandler with index 4 has to keep accepting the permissions result map. A test should open the feedback screen, trigger the media picker, and confirm that the permission prompt or video picker appears and that its result reaches the handler.